The MMI manager class in libmmi1562 is being renamed to carry the Lorvevel prefix, but the stage classes still import and accept the old `MmiMgr` type. Every stage, including ReadAncNvStage, has to build against the renamed manager with no change in behaviour.

ReadAncNvStage imports `com.lorvevel.libmmi1562.MmiMgr` and takes it in its constructor. It passes it to `super(mgr)` and then sets `nvId` to 0xE1E0. Once the manager class is renamed to `LorvevelMmiMgr`, that import no longer resolves, so this file and its sibling stages (ResetStage, AncStatusStage, VaIndexStage, ReloadNvStage and the rest) all break together. The fix is mechanical: change the import and the constructor parameter type, and leave the body alone. The command and NV values stay exactly as they are.

I could keep an `MmiMgr` subclass or alias so callers keep working. That would leave two names for one concept, though, so I would rather rename every call site now. BaseMmiStage's constructor probably needs the same type change, which I still need to check, and so does anything else that still refers to `MmiMgr`. No new tests are needed. A clean compile, plus the existing stage tests passing unchanged, shows the packet behaviour is unaffected.